On the news detail page, batches of recommended ("continue reading") news that the view model publishes never reach the list, so readers see nothing after the article. They should be merged into the detail list without repeating news already shown, keeping the ad spacing. Related news should also go through the newer list-update path.

Right now the fragment observes `relatedNewsLiveData` with the older `SimilarObserver`, and nothing observes `continueNewsLiveData`, so recommendation batches are dropped. `RecommendListHandler` and `DetailListCallback` already hold the merge logic. The handler skips empty batches and a null adapter, deduplicates only `RecommendCommonNews` and `RecommendHotCommentNews` ids, carries the every-third ad cadence forward, and adds the shorts item at most once. Both take `NewsDetailFragment<ViewBinding>`, though. Inside `NewsDetailFragment<T>`, `this` is not that type, so I change their parameters to `NewsDetailFragment<*>` rather than casting.

The handler also reads `listAdapter`, `paragraphs` and `viewModel`, which probably don't match the fragment's members. I point it at `adapter`, `paragraphsOther` and `fragmentViewModel`, and pass an `arrayListOf` to `collectParagraphs`. A test should post a batch containing an already-shown news item and check it is skipped. It should also use the comment's seven-paragraph case: the ad lands at new index 1, tagged _3. Finally, an empty batch should leave the list untouched.